Offline downloads tell the listener about their outcome an unpredictable number of times. When the base map region reports completion on several status updates, the caller gets several successes. If a tile layer fails, the caller hears about that failure at once, and can later also get a success when the remaining layers finish. A venue with no layers never gets an answer at all. Each download should end with exactly one outcome: success, or one failure if anything went wrong. A venue without layers should succeed at once. Callers can then safely move on, or retry, after a single callback.

In the base map download, the region observer already has a `completed` AtomicBoolean. Its comment says it keeps `onError` from reporting more than once. But `onStatusChanged` calls `listener.onSuccess()` whenever `status.isComplete()` is true, and the existing comment admits this can fire on more than one update. So success is not guarded, and an error followed by a completion status can produce both outcomes. The fix is to make the completion branch claim the same flag with `compareAndSet(false, true)`. The first of either outcome then wins and the other is dropped. I reword the comment on the flag to match. A second flag for success would still let success and error both get through.

In `downloadTiles`, each layer bumps the `completed` counter. Non-tile layers count at once, and tile layers count from the downloader's callbacks. The tile `onFailure` increments the counter and forwards the exception straight away. Several failing layers then mean several failures. And if a success or a non-tile layer brings the count to `layers.size()`, `onSuccess` fires too. With an empty layer list the loop never runs, so the listener waits forever. I want one outcome, reported when the count reaches the layer total.

So I keep the error in an AtomicReference. The failure path then only reports when its own increment reaches the total. The other two completion points, tile success and non-tile layers, pick failure when an error is recorded and success when none is. The failure path stores its exception before incrementing. That way, whichever callback makes the final increment sees the error, even across threads. Only the most recent stored exception survives. That seems acceptable, since the caller needs one reason, not all of them. The failure path still does not call `onProgress`, so progress may not reach 100 before a failure. For an empty list I report progress 100 and then success before the loop, and the loop does nothing after that.

Tests should pin these cases. An empty layer list gives exactly one success. A mix of layers where one tile download fails gives exactly one failure and no success, whatever order the callbacks come in. A base map that emits two completion statuses gives one `onSuccess`. A region that errors and then reports completion gives only the failure. Related changes elsewhere make the universe and content calls answer once as well. Callers that relied on repeated callbacks probably still need a look.